App sessions are not being tracked. The activity tracker exists, but the SDK never hooks it up to the app's activity lifecycle, so session start times, the once-a-day saving of session error logs and the rate-the-app prompt never run. Installing the SDK should start tracking sessions automatically when the app hands over a real Application context. The tracker's daily session-data step should read the SDK's stored debug logs in the form those logs are actually kept. Without this, session reporting and the review prompt simply never happen.

Right now the tracker is a package-private final class that implements the lifecycle callbacks, so nothing outside its package can register it. The installer lives elsewhere and needs to call `registerActivityLifecycleCallbacks` with `ActivityTracker.getInstance()`, so the class has to become public. I'd rather do that than add a package-local registration helper, because the shared singleton already exists and the installer only needs to reach it. Registration should only happen when `getApplicationContext()` is an `android.app.Application`. Any other context should just skip tracking rather than fail.

The session-data step needs fixing too. It gets the current time through `NonceStylusDistinguished.LastPanningGateways` with the server offset. I'll switch to `TimeUtils.currentMillisWithOffset` with the same offset argument, which says what it does. I should still check that both apply the offset the same way. The list of session logs is declared with a `LanviNix...LastPanningGateways_2` element type. But `SeedEquallyReversing.TitleMeasureKilohertz()` gives back `com.helpshift.meta.dto.SdItalianRemoving` entries, and `SoundMaskingCompared()` counts those with level `Log.ERROR` or -1. So the declared type has to match. The tracker's background work will run on a worker class named `SumBannerSelected` in its own package. A single-type import of `com.helpshift.util.SumBannerSelected` would shadow that class, so the import goes.

The logic I keep as it is: it runs only on a normal startup with the keep-logs switch on (that switch defaults to true). The elapsed time must be strictly greater than 86400000 ms, the error count must be above zero, and null or empty data leaves the stored start time alone. Tests should check four things. First, installing with an Application context registers the tracker and a non-Application context doesn't. Second, exactly 86400000 ms elapsed does not save but one more millisecond does. Third, a zero error count skips the save. Fourth, turning the switch off skips the whole step.